The utilities in ObjectUtil that turn an object's fields into key/value pairs or a "key:value" string throw a NullPointerException when any field is null. Parsing such a string also mangles values that contain a colon. Both should work: null fields should come out readable, and values with colons should survive parsing intact.

Both field-walking methods in ObjectUtil make each field accessible, take its name, and call f.get(c).toString(). When a field holds null, that call throws, so one unset field aborts the whole conversion. Using String.valueOf(f.get(c)) gives the text "null" for null fields and behaves like toString for everything else. I prefer it to an explicit null check with a custom placeholder because it fixes both methods the same way with no new convention.

The parser splits the string on "," and then splits each piece on ":". A value such as a time or a URL-like string splits into more than two parts, and only the part before its first colon is kept. Splitting with a limit of 2 keeps everything after the first colon as the value. Commas inside values still break parsing, and a null field comes back as the literal string "null", not null. Tests should cover a null field in both field methods and a round trip of a value that contains colons.